Tapping the author's avatar or name on the article play screen, or pressing follow, crashes the app when no article is currently playing or the playing item has no author info. These taps should simply do nothing in that state instead of crashing.

Right now the click handler for fragment_play_article_head_img and fragment_play_article_name_tx builds an Intent for MyCafeActivity and reads PlayList.getInstance().getCurrent().getAuthorinfo().getUid() with no checks. The comment there already admits it expects a current item with author info. setData only fills the header when both exist, so the header views stay tappable even when the data behind them is missing. Tapping them then throws a NullPointerException. The follow path has the same problem. After the login check, the code builds a request to the attention/follow endpoint and probably reads the same author chain further on.

I'll add early exits. In the switch case I'll break when getCurrent() or its getAuthorinfo() is null. In the follow branch I'll return in that case, before any RequestParams or network check. When the user is not logged in, the login dialog still comes first. I'll also update the comment so it says the tap does nothing without author info. I'm not hiding or disabling the views, because that would spread state across setData for little gain. A test should pin down that both taps are no-ops when there is no current item, and likewise when the current item has null author info. When author info is present, the activity should still start with the author's uid as extra_id.